The first audio player screen has no test coverage for its toolbar menu or the per-track context menu. Today nothing checks that Share sends a "Listening to …" text for the current track, or that Stop actually stops playback. Nothing checks that the shuffle and repeat items in the options menu reflect the modes set through the on-screen indicators. Nothing checks that long-pressing a row offers track info, ringtone, notification and alarm sound, and share for that track. These menus sit alongside the new track actions, so they need a regression test that keeps them wired up correctly.

Audioplayer1ScreenTest already opens Audioplayer_1589846249_c88643ee22 through ScreenHost. It plays rows and checks the shuffle indicator's colour filter against host.audio's shuffle mode. The menus are the part no test touches: the toolbar's share and stop items, the shuffle/repeat checkable items, and the context menu registered on each playlist row. The track info and ringtone/notification/alarm actions are being exercised in a separate TrackActionsTest. Here I only need to confirm that this screen exposes them on its rows with the right item ids.

I'll write one test that plays row 1 and clicks R.id.share through shadowOf(screen).clickMenuItem. It reads the next started activity and expects ACTION_SEND with "Listening to Noon Tune" as EXTRA_TEXT. Then it clicks R.id.stop, settles, and asserts host.audio.isStopped(). For the modes I'd rather not assume what onPrepareOptionsMenu does on its own. So I take the toolbar's menu from R.id.toolbar and call onPrepareOptionsMenu explicitly after the first shuffle and repeat clicks and again after the second repeat click. One shuffle click checks shuffle_mode_on. One repeat click checks repeat_mode_single, and a second repeat click checks repeat_mode_all. That pins the cycling order of the repeat indicator as well as the menu sync.

For the row menu, Robolectric won't show a real context menu. I build a ContextMenuBuilder and call the row's OnCreateContextMenuListener directly with a null menu info. The listener therefore has to work out the track from the view, not from AdapterContextMenuInfo. That is an edge case worth pinning: row 2 should produce items whose id is 2. My reading is that the track's position is carried in the item id so the selection handler knows which track was meant. I'll compare titles and ids as one joined string, in order, so both the wording and the ordering are fixed.

ScreenHost forwards started service intents and records their action's last segment. Track actions may start a service intent without an action, which would throw there. So it falls back to the component class name, and its comment should say so.